The in-app feedback and review dialog can only be opened from Compose code, so screens still built on fragments or activities cannot offer it. It should also be showable from those hosts, with the app's theme and the rounded card background, and the host should hear about every way the dialog closes. There is also a bug: once the review reaches the success step, it marks feedback as given and reschedules the next prompt on every recomposition, not once. It should do this only once. The dialog must also keep working with the feedback state's renamed error and loading fields.

Right now the file has a composable called FeedbackDialog(onDismiss) that wraps the flow in a Compose Dialog. It holds its step in remembered state. FeedbackDialogControl drives the steps FEEDBACK, REVIEW and REVIEW_SUCCESS from the FeedbackViewModel's uiState. A View-based screen has no way to host it. It would need a Compose parent just to call that function.

The simplest answer that fits how Android shows dialogs from fragments is a DialogFragment. Its onCreateView returns a ComposeView that renders FeedbackDialogControl and calls dismiss() when the flow ends. I want this fragment to be named FeedbackDialog, since that is the natural name for callers. A class and a top-level function with the same name and the same parameter types in one package would clash, so I'll rename the composable to StandaloneFeedbackDialog. I need to find every Compose caller of the old function and update it, probably in other feature screens. I'm also adding an empty companion object on the class. I'm not sure yet what will hang off it, so I'll check whether any caller needs it before I finish.

There are a few details inside the fragment. A ComposeView in a fragment has no theme around it, so the content goes inside AtacadaoTheme. The composition should go away with the fragment's view and not with the window, so I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The rounded look comes from setting R.drawable.bg_rounded on the dialog window. By onCreateView the window exists. I'll still reach it through dialog?.window?, because if the fragment is ever embedded and not shown as a dialog, there is no dialog and the background should just be skipped. The host's callback goes in onDismiss after super.onDismiss. That way it fires for every dismissal: the flow's own dismiss(), back press, or tapping outside. Putting it in the composable's onDismiss lambda would miss the system paths.

The recomposition bug is in the REVIEW_SUCCESS branch. It calls viewModel.sendIntent(FeedbackIntent.ShowFeedback(true)) and context.scheduleFeedback(80) directly in the composable body. So any recomposition while that step is on screen sends the intent again and reschedules again. Wrapping both calls in LaunchedEffect(Unit) ties them to the step entering the composition, so they run once per visit to the success step. Because dialogType is remembered per dialog, opening the dialog again starts a fresh flow, and the effect can run again then, which is correct.

The feedback state fields have changed elsewhere. message is now error and isLoading is now loading. So the toast block has to read and reset uiState.error, keeping the -1 sentinel meaning "no message". The REVIEW step has to read uiState.loading, and the comment above it needs updating to match. I'll look over the state class and view model to confirm error is still mutable and the sentinel means the same thing there.

Tests should cover four things. First, the success step sends ShowFeedback(true) and schedules at 80 exactly once, even when recompositions are forced while it is showing. Second, dismissing the fragment by the flow's button, by cancel, or by back press calls the host callback exactly once. Third, an error value other than -1 shows a single toast and is reset to -1. Fourth, StandaloneFeedbackDialog still restarts at FEEDBACK each time it is shown.